The ordering comments on the EasyPlayer card sorters describe faces with raw numbers (12, 13, 14) while the same comments also say "queen". The mix is hard to read. The comments should name the cards (queen, king, ace) so the sort order is clear without decoding face values.

The SpadesPriority comment splits each group into faces below 12 and faces of 12 and up, then says element 0 is the highest spade below the queen. The PointsAndHighSpades comment lists spade 13 and spade 14 before the queen of spades. So each comment already names the queen, but also uses bare numbers. A reader has to infer that 12 is the queen, 13 the king and 14 the ace. This is a documentation problem only. I'll reword both comments in card names ("below the queen", "the queen and up", "the king and ace of spades") and keep the described order the same.

I'm not touching the doCompare bodies here. I should still check that the thresholds they use match this wording, so that "the queen and up" really is an inclusive comparison against the queen's value. Since behaviour doesn't change, no new test is needed. If any existing sorter tests cover these orderings, they should still pass unchanged.